The gallery screen's code is hard to follow because of its local names. The file-check variable in the folder scan is called `truth`. The shared thumbnail layout parameters are called `fl`, both in the setup code and as a parameter of `setImageViews`. The code that flattens the collected file lists into gallery entries also has casts and `toString()` calls that add nothing. I'd like this code made easier to read and review, with names that say what each value is. The gallery should behave exactly as it does now: same entries, same order, same thumbnail sizing and visibility.

The folder scan builds a path for each name in `sFileList`, wraps it in a `File` named `truth`, and recurses into it when it is a directory whose path does not contain "thumb". Later, the list-building code walks `sRootFileList` by index. It casts each element to `ArrayList<String>` and adds a `ListData` for every entry, calling `toString()` on each string. In the screen setup, a `LinearLayout.LayoutParams` named `fl` gets its width set to (screen width minus 50dp) divided by 5, its height set equal to that width, and 5dp margins on all four sides. It is then passed to `setImageViews` for up to five slots. The parameter there is also called `fl`, and it goes straight into `img.setLayoutParams`.

Nothing here is broken. The problem is readability. `truth` says nothing about what the object is for. `fl` looks like a leftover from a FrameLayout, but the object is a `LinearLayout.LayoutParams`. The cast and the `toString()` make a reader stop and ask whether the element types are looser than they look. The same kind of cleanup is going on in neighbouring activities: `vRecordFlag` becomes `bRecordFlag`, `radioAudioRecode` becomes `radioAudioRecord`, and `sFilePath` becomes `sLayoutData` where the value holds layout data. So I'll keep the naming consistent with that prefix style: `fCheck` for the file and `layoutParams` for the shared parameters.

I'm choosing plain renames over restructuring. The five near-identical `setImageViews` call sites could be folded into a loop, but that would change control flow in a change meant to be behaviour-neutral, so I'll leave them alone. The `setImageViews` parameter rename only touches the method's signature and body. Callers pass arguments by position, so no caller changes for that. The local variable in the setup block, however, has to be renamed at its declaration, in every field assignment, and in all five calls. Missing one would not compile, which at least makes mistakes visible.

Dropping the cast only compiles if `sRootFileList` is already declared with `ArrayList<String>` elements. I believe it is, but I need to confirm the declaration before relying on it. If it is a raw or wider type, the cast has to stay, or the declaration has to be tightened instead. The `toString()` removal has one subtle point. On a `String` it is a no-op, except that a null entry would currently throw at that spot, and afterwards it would pass null into the `ListData` constructor. The entries come from directory listings, so they are probably never null. Still, I'll check how `ListData` uses its argument before calling this purely cosmetic.

The Javadoc on `setImageViews` describes the parameter as the shared size rather than naming it, and it describes the 1-based `iIndex` mapping to `sTxtImage[iIndex - 1]`. That mapping is unchanged, so the comment still holds. The comments above the sizing code about five slots and 5dp on each side also still match. The folder-scan logic, including the "thumb" exclusion and the path concatenation, stays as it is.

Since the intent is no behaviour change, a test should pin the observable results. Given a directory tree with nested folders, some with "thumb" in the path, the gallery list should contain the same file entries in the same order as before. Each visible slot view should have width (screen width − 50dp) / 5, height equal to that width, and 5dp margins. Only slots whose `_AppData.pContents.imgPicture` entry is non-null should become visible and get this activity as their click listener.